In the user module presenters and contracts, several parameter names do not say what value they carry. One example is the register presenter's slider captcha parameter, which is called `isRegister`. These names should describe the actual value so callers pass the right data, and the presenter must stay consistent with its contract.

In the register presenter, `sliderCaptcha(String isRegister)` forwards its single string straight to the server's `sliderCaptcha` call. The name suggests a flag, yet the forgot-password presenter uses the same endpoint with a string named `device_token`. Neither name fits. The verify-code flow is driven by the mobile number, so the value is almost certainly the phone number. I am renaming the parameter to `mobile` in the presenter and in `UserRegisterContract.Presenter` so the two agree. Only the name changes: the order, the type and the offline early return stay the same.

The same cleanup covers the sibling presenters and contracts. These are `getsysteminfo` (to agencyId), `saveuserheaderpic` (to token) and the two `getUserNameByMobile` methods (to agencyId). Java passes arguments by position, so renaming is the safe choice rather than reordering anything. Because of that, I still need to check every view call site and make sure the value it passes actually matches the new name. Behaviour does not change, so a test only needs to confirm that the argument reaches the server unchanged.